In the medical-records class list, tapping a row often highlights or un-highlights the wrong row. Tapping a second row does not reliably clear the first row's highlight, and tapping the selected row again does not reliably deselect it. The click seems to act on whichever row was drawn last, not the one tapped. Also, when rows are recycled while scrolling, rows at position 9 and beyond can show a stale icon, name and click behaviour from an earlier row. Each tap should affect only the tapped row and the previous selection, and unbound rows should appear empty and do nothing.

In `getView`, rows below position 9 are bound through `currentHolder`, and the anonymous click listener uses that same `currentHolder` throughout. Java would not let an anonymous class capture a reassigned local, so `currentHolder` is probably a field of the adapter that each `getView` call overwrites. The listener therefore reads it when the tap happens, not when the row was bound, so it points at whatever holder was bound most recently. That is why the highlight lands on the wrong row. It also explains why the identity check `selectedViews.get(selectedKey) == currentHolder` does not recognise a second tap on the selected row.

My fix is to take a final local `holder` from `currentHolder` at bind time and use it throughout the listener: when storing the selection in `selectedViews`, in the `isSelected()` branch, and in the identity comparison. A second problem sits in the loop that is supposed to clear the old selection. It resets colours on `currentHolder` rather than on the stored holder. It should use `selectedViews.valueAt(i)`, so the previously selected row gets `tips_color` and the `app_defuatColor` background back. I could also drop the field and look up the holder from the clicked view's tag, but capturing a local is smaller and leaves the rest of the method alone. The `notifyDataSetChanged`-style rebind that repaints from `checkedPosition` stays as it is.

The other issue is recycling. Rows at position 9 or more skip binding entirely, so a recycled `convertView` keeps the icon, text and listener of the row it last showed. I'll add an else branch that clears the image drawable, empties `nameText` and sets the click listener to null. The comment above the `position<9` check should then say that these rows are cleared rather than left bare. I won't reset the background colour there unless the layout turns out to need it; that still needs a look.

A test should cover four things. Tapping row A and then row B leaves only B highlighted and A back to the default colours. Tapping the selected row again clears the selection through the early return, without sending a handler message. The message sent on a normal tap carries the tapped position. After scrolling so that a bound view is reused at position 9 or beyond, that row shows no icon or text and ignores taps.